Several AppState fields have names that do not match what they hold. shopName holds the store's composed address, regionCode holds the street address, channelCode holds the phone number, and channelName holds the user name. Receipt printing and prompt logic read these misleading names, which makes the code hard to check. Rename them to say what they contain, without changing any printed output.

The inbound-order receipt in GoodsInorderActivity builds its title from AppState.shopName plus "进货单据", in both the large-title branch (printSize 1) and the normal one. Its shop section prints shopName under "店名" and again under "地址", and channelName under "联系方式". From the address setter in MyStorePlaceActivity and the login code in CreateUserPresenter, shopName is really a composed address string and channelName is the user name. channelCode is the phone number, and regionCode is StoreUtils.getStreetAddress(store). So the names say nothing true about the data. I am renaming the fields in AppState to storeAddress, storeStreetAddress, storeContactInfo and shopKeeperNumber. Each one keeps its current value, so this is a pure rename and no receipt changes. Whether this receipt should print storeName under "店名" instead of the address is a separate question; it still needs a look, and I am not settling it here.

Removing the old fields means every reader and writer has to move with them. That covers the other receipt activities, the PromptManager region check (which now tests storeAddress.startsWith(region)), CreateUserPresenter and MyStorePlaceActivity. Any other references probably remain, so I need a project-wide search and a clean compile. A test should pin down that the printed text is byte-for-byte unchanged for both paper sizes, and that the PromptManager result is unchanged for the same stored values.